Several screens, the registration address form among them, still take their view helpers from packages with unclear single-letter names, such as f.a.a.a.a and f.a.a.b.b, imported under local aliases. Those helpers bind views, hide the keyboard, read field text, toggle visibility and show snackbar messages. Other screens use a different helper kit with different names for the same jobs. The codebase should have one clearly named, app-owned set of these helpers, used the same way on every screen. Behaviour visible to users must not change.

Right now RegistrationAddressFragment imports its helpers from packages whose names say nothing about them, and gives them local aliases. One of those imports is odd: getStringResource and hideKeyboard are both aliased to the same symbol, f.a.a.a.a.a. In onCreateView it binds the annotated fields with ViewBinder.a(this, view). On the 571 address error it calls showMessage and passes a callback that retries with submit(true). submit calls activity?.hideKeyboard(). Validation failures call showMessage on the first invalid field. The ReauthActivity, ProductSearchFragment and CheckoutShippingAddressFragment screens do the same jobs, but each uses its own names: BindViewById, InjectView, visibleIf, showErrorTip, hideSoftInput.

I am pointing all of these screens at one app-owned package, com.prilato.android.gamecenter.kext. It provides BindView, bindViews, hideSoftKeyboard, inflate, setVisible, snackbar and textValue. I want one shared package rather than aliases in each file, because aliases only hide the inconsistency and leave the unclear sources in place. bindViews takes the view first and the target second. That order is the reverse of ViewBinder.a(this, view), so I have to swap the arguments at every call site. showMessage becomes snackbar. I have to keep the overload that takes a string resource and an action, so the "use address as is" retry still works. I also need the overload that takes a plain message for validation errors. The getStringResource alias goes away, so I still need to check that nothing else in this file uses it. The same goes for the textValue and setVisible calls further down the file.

Other files change the same way. ReauthActivity also moves from a value property to a textValue() call. Tests should check the following. Annotated fields are non-null after onCreateView. A 571 error shows the unrecognized-address snackbar, and its action calls submit with ignoreValidationErrors set to true. Only the first invalid field gets focus and a message. The keyboard is hidden when the form is submitted.